BadgeResource.equals compares its fields through an unclear helper, k_2.E from j9, which hides what the comparison means. It should read as the plain null-safe equality check it is, so that maintainers can reason about badge equality without looking up that helper.

Right now equals casts the other object to BadgeResource. It compares contentInfo first and then tooltipInfo, both through k_2.E, and returns false when contentInfo differs. Other parts of the codebase are moving from the same j9.k_2 helper to Kotlin's Intrinsics: the camera view model already switches k_2.J to Intrinsics.checkNotNullParameter. So I'll point the comparisons at Intrinsics.areEqual, swap the import, and update the comment so it names the new call instead of k_2.E.

The structure stays as it is: contentInfo is checked first and tooltipInfo only after it matches, and the result is still false otherwise. Intrinsics.areEqual handles null on either side. I should still check that k_2.E did the same, because a behavior difference would show up as a test failure. I also need to look at whether hashCode or other classes still import j9.k_2. A test should pin down four cases: equal when both fields match, including null fields; unequal when only contentInfo differs; unequal when only tooltipInfo differs; and unequal for an object that is not a BadgeResource.